Base64 encoding of an attachment's input stream in the voicemail MIME class sometimes yields truncated or empty data. The buffer is sized from the stream's available() count, which does not give the full length. The whole stream should be read so encoded attachments are complete regardless of stream type.

Right now the code allocates a byte array of size inputStream.available(), wraps the stream in a DataInputStream, and calls readFully into that array before passing it to DatatypeConverter.printBase64Binary. available() only estimates how many bytes can be read without blocking. For network-backed, buffered or chunked streams it can be smaller than the real content, or even zero. When that happens we silently encode a prefix, or nothing, and nothing signals that the data was cut short.

I'll read in a loop with dataInputStream.read on a 1024-byte chunk until it returns -1, accumulate into a ByteArrayOutputStream, then take toByteArray() and base64 it as before. Replacing available() with some other length guess would not help, since no reliable length is available here. I need to make sure ByteArrayOutputStream is imported, which is probably a java.io import to add. A test should feed a stream whose available() reports 0 or a partial count but which holds several kilobytes. It should check that the encoded result decodes back to the full original bytes, and that an empty stream still encodes to an empty string.